On the supported-wishes screen, tapping the menu on one of the user's own wishes opens a popup that already shows a delete entry and its divider. Tapping delete does nothing, though. A user should be able to delete their own wish from this screen: after they confirm, the wish is deleted on the server, a "删除成功" toast appears, and the row leaves the list without a reload. If the server refuses, the user should see its error message.

Right now onDetailClick builds the CommentFooterBinding popup once and reuses it. On each open it rebinds titleText to reportDream with the current dto and position. It also shows or hides divider and timeText depending on dto.isMy(). Nothing ever puts a click listener on timeText, so the delete entry that own wishes show is dead. The contract has a like/report path (likeItem → requestLike → onLiked), but there is nothing for deleting.

I'll follow the same pattern as reporting. On each open I set timeText's listener next to titleText's, so it follows the current dto and position just as the report listener does. A deleteDream method dismisses the popup, returns if the presenter is null, and shows a ConfirmDialog asking "是否删除该心愿？". On confirm it calls unlikeItem(id, position). The contract needs unlikeItem, onUnliked and requestUnlike. LikePresenter shows loading, calls the model, and on error hides loading and toasts the server's message. LikeModel calls the service's deleteWish. I prefer this to routing through MineContract: that screen is separate, though its doc comment claims it adds an unlike action. In onUnliked I toast "删除成功", then remove the row and call notifyItemRemoved.

The position is captured when the user clicks. A refresh can change the list before the reply arrives, so onUnliked must check that dreamList is not null and that position is within bounds, just as onDetailLoaded already drops stale replies. Even then the row removed is whichever one sits at that index, which may not be the deleted wish.

The test needs a stub list with two wishes, the second being the user's own. It opens that row's popup, taps time_label, and confirms. It then checks that exactly one "POST /wish/delete.app id=2" request goes out, that the list drops to one row, and that the toast says "删除成功". The existing report test must now wait for two rows.